From an open shift's detail screen, a user can't apply to a pool request (release, swap or dual) without writing a comment. Applying should go through the request's own V5 type and then take the user to the resulting approval request. Failures should show the usual error popup.

In OpenShiftDetailViewModel, submitApprovalRequestV5 takes a comment and, judging by its note, looks up the wrapper registered under "V5_OPEN_SHIFT". That fits open shifts, but not pool requests, whose type is held in approvalRequestType. A no-comment apply therefore needs to resolve the wrapper with mapperV5.getValue(approvalRequestType). It calls performApprovalRequestAction with approvalRequestId, the user id from authApiFacade, the action "APPLY", an empty list, an empty comment and openShift.id. I could have reused the comment variant by passing an empty string, but that would send the wrong wrapper type.

getValue throws NoSuchElementException if no wrapper is registered for approvalRequestType, so every pool type needs a mapperV5 entry. That is probably worth checking. openShift must already be initialized. The result is cast unchecked to Single<ShiftUiModel>, so the wrapper must really return that. The call subscribes on io and observes on main. On success it opens startApprovalRequestActivity with the returned request's id and type. On error it calls errorPopup, and the disposable is kept in disposable. A test should confirm the type-specific wrapper is chosen and that "APPLY" is sent with an empty comment. It should also confirm that success navigates and failure shows the popup.